Several spots in the GUI and utility code use throwaway local and parameter names such as `srt`, `f`, `i`, `j`, `stack2`, `init` and `o`. The background-draw method's parameters say nothing about being partial ticks and mouse coordinates. Readers have to work out from usage what each one holds. These should read clearly, with no change in behaviour.

In `GuiBase`, `sendCustomData` serializes the object into a `ByteArrayOutputStream` called `srt` and sends its bytes as a `Packet250CustomPayload` on the "r_items_main" channel. `func_74185_a(float f, int i, int j)` turns `i` and `j` into `mX` and `mY` in quarter units relative to the gui, using `guiX`, `guiY` and `upscale`. The nearby comment already explains the coordinates, but the names do not. I'll rename `srt` to `buffer`, and `f`, `i`, `j` to `partialTicks`, `mouseX`, `mouseY`. That makes the arithmetic match the comment. The method name itself stays as it is, because it overrides `GuiContainer` and must keep that exact signature. Only the parameter names are free to change.

The same pattern appears in other places. `ContainerBase.objectToArray` has its own `srt`. `GuiRepair` uses `init` for a parsed update and `stack2` for the selected stack. `Utils` uses loop variables `j` for inventory stacks. `NbtJsonUtil` uses `o` for the decoded tag. `Transformer.patchEntityPlayer` actually patches the anvil class ("amv"), so I'll rename it to `patchAnvil` and its one call site in the switch with it. Everything here is a rename inside local scope, plus that one method. No test should see a difference: the same payload bytes go out and the mouse offsets come out the same. A clean compile and unchanged gui behaviour are the check.